The `/checkToken` endpoint in LoginController always returns success, even when the request carries no token or an invalid one, so clients cannot use it to find out whether their session is still good. It should actually check the token before answering ok.

Right now `checkToken` takes the `HttpServletRequest` and immediately returns `JsonResult.ok()`, so the endpoint reports success no matter what arrives. The `@Validated` on the request parameter probably does nothing useful here. Whether Shiro/JWT filtering already guards this path still needs a look. If the endpoint is excluded from the filter chain, nothing checks the token at all.

I'll lean on the shared `WebUtil.getToken(request)` helper and not re-parse the header here with `JWTUtil`. That keeps token extraction in one place. I'll rely on it throwing when the token is missing or bad, so the global exception handler returns the error. I still need to confirm that `getToken` really throws on a missing or invalid token, and doesn't just return null. If it returns null, I need an explicit check here. A test should cover three cases: no token gives an error, an invalid or expired token gives an error, and a valid token gives ok.